Request codes in the employee app are scattered as bare numbers. The mission presenter switches on 18 and 32, and these must match the numbers the home module passes when it subscribes. Other modules and screens use 4, 20, 29, 50–54 the same way, and 4 appears in two unrelated modules. Every request code should have one named, shared definition, so that senders and handlers cannot drift apart and no two requests reuse a code by accident.

Right now the mission presenter routes callbacks by literal numbers. In requestSuccess, 18 means the mission list: it reads the "list" data, checks the account and otherwise toasts the message. 32 means a status change, which reads its result from the nested ChangeStatusBean. In requestError, 18 toasts and also calls view.refreshMissionDataFailed, while 32 only toasts. Nothing connects these numbers to the 18 and 32 that the home module hands to BaseSubscriber except that the values happen to match. If someone renumbers one side, the callback quietly falls through the switch and nothing happens.

I'll define each code once as a compile-time constant in one shared class in the employee package, then point both senders and receivers at it. Keeping the constants in a single class, and not in each module, is the point: it puts all codes side by side so a clash is easy to see. They have to be static final ints with constant-expression initializers, or they can't be used as case labels. For now I'll keep the values the same as today, so the change doesn't alter behaviour.

The same pattern has to change everywhere else at the same time. That covers the allotted and unallotted modules, the real and fake mission card modules, check-detail submit, detail-handled (the "estate" branch against the rest), the unallotted presenter, and the repair-host status switch for 52–54. The two modules that both use 4 still need a look to decide whether they really should share a code. A test should confirm that a success with the initial-mission code reaches the list handling, and that only its error path calls refreshMissionDataFailed.